The NV9000Virtual router class has several redundant casts. Some are doubled, such as an (int[]) cast applied twice to the same expression, or a (byte[]) cast applied twice when pulling a command off the message buffer. Others convert values that already have the target type, for example an int literal cast to int, or a device property lookup cast to its own type. These clutter the code and produce compiler and IDE warnings, which hides warnings that matter. I want the needless casts gone. Behaviour must stay exactly the same: the same bytes are sent and the same commands are parsed.

Several casts in this class do nothing. In the take-batching code and in the status-request batching code, an element of batch is fetched with `(int[])(int[])batch.get(index)`, and the outer cast repeats the inner one. The handler thread does the same thing with `(byte[])(byte[])m_buffer.getFirst()`. Elsewhere, 0xFFFF is cast to int even though it is already an int literal, and `destId` is cast to int when it is stored into `commandInt`. `ArrayUtils.add(intArray, intFrom4Bytes)` gets an `(int[])` cast on its result, and `importUtil.getDstRM(dest)` gets a `(DeviceProperty)` cast.

Removing the doubled casts is obviously neutral, but the other casts depend on declared types I should confirm. If `destId` were a long, dropping its cast would stop compiling, so I need to check that it is declared as an int. I also need to check that `getDstRM` returns `DeviceProperty`, or a subtype of it. I need to check that the `ArrayUtils` in use has a primitive `add(int[], int)` overload returning `int[]`. If the result came back as Object instead, removing the cast would break the build. In every case the compiler tells me immediately.

For `batch` and `m_buffer`, I keep one cast each and do not try to generify the collections. That would be a wider change touching their declarations and every place that uses them. The task is about clearing redundant-cast warnings, not about adding type parameters. One cast stays necessary as long as those collections are raw or typed as Object. Nothing outside this class needs to change.

None of these edits changes runtime behaviour. A cast to the same type is an identity operation, and the 0xFFFF mask stays the same int value, so the bytes built by `getByteFromInt` and passed to `m_handler.processMessage` come out identical. The thing worth testing is that the take, status-request and connect commands still serialise to the same byte arrays. The parsing path should also still turn 4-byte groups into the same int array. Existing tests of command encoding should be enough if they exist. If they don't, a quick check that compares the take command bytes for a known source and destination would pin the behaviour down.